The helper that waits for the app to start its next activity belongs only to the login tests' seed class. Other test suites, such as the feed tests, read Robolectric's next started activity directly, so they don't wait for background work. I want one shared way, usable from any test suite, to wait for and fetch the next started activity intent.

Right now EventSeed.nextActivity idles the main looper, polls shadowOf(app).getNextStartedActivity, and sleeps 100 ms between tries, for up to 100 tries. If nothing arrives it returns null. Because it is a package-private member of the login seed class, FeedTest calls getNextStartedActivity once with no waiting. That is probably fragile whenever the intent comes after background work. I plan to move this wait onto Phone as a static nextStarted, since Phone is the test harness every suite already uses. Then I delete nextActivity from EventSeed along with its now-unused Looper import. Copying the loop into FeedTest would only give us two versions that drift apart.

Every caller in the login tests (OtherLoginScreensTest, WebLoginTest, QrLoginTest, SignInTest, CreateAccountTest, AccountTest) switches to Phone.nextStarted. FeedTest's sent helper and its post-comment check switch too, and sent now has to declare InterruptedException. The new method should probably keep the same idle-then-poll behaviour so current assertions still hold, including returning null on timeout. The existing tests already check the component class names, which is enough coverage for the move.